When the input tooltip of InputCdkView is on screen, it captures input meant for the rest of the app. Taps outside it should reach the screen behind and dismiss the tooltip, and the tooltip should never take focus away from the field being typed into.

The tooltip window's WindowManager.LayoutParams set only FLAG_WATCH_OUTSIDE_TOUCH, FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. Without FLAG_NOT_TOUCH_MODAL the window is touch-modal, so it consumes touches outside its bounds. They never reach the activity underneath. Without FLAG_NOT_FOCUSABLE it can also take input focus, and the EditText probably loses its keyboard connection. I am adding both flags. WATCH_OUTSIDE_TOUCH stays, so the tooltip still receives ACTION_OUTSIDE and can hide itself, while the real touch passes through. Swapping in a PopupWindow would mean redoing the absolute-coordinate layout, so adjusting the flags is the smaller fix.

One edge case is that ACTION_OUTSIDE arrives only for the first down event outside the window. That should be enough to trigger the hide. The comment above the flags has to describe the new behaviour. A test should show the tooltip appearing, then a tap outside landing on the view behind, hiding the tooltip, and leaving focus and the soft keyboard on the field.